The codebase has many redundant casts: `((Declaration)d).getId()` in the declaration comparison methods, `((ApplicationContext) context)` in commands, and `(String)` casts on values that already have the needed type. They clutter the code and produce compiler or IDE warnings. They should be removed with no change in behaviour.

In AngleDecl, each comparison method has an else branch for when the argument is not an angle declaration. That branch builds an error message by casting `d` to `Declaration` before calling `getId()`, then throws `UncomparableException`. The cast is probably redundant because the parameter's declared type already exposes `getId()`. I should confirm the parameter type before relying on that. If so, calling `d.getId()` directly compiles the same way and gives the same message text. The `instanceof` guard and the exception stay as they are.

The same pattern appears in BoolDecl, including its copy-from-source method. Commands cast `context` to `ApplicationContext` where the field is probably already typed that way, and AWAdapter casts array elements to `String` for `Double.parseDouble`. I'm cleaning these up together. No test needs a new assertion. The existing comparison tests only need to keep passing, and they should still throw `UncomparableException` with the same message for a non-angle declaration.